When saving a tax deposit is cancelled, for example because the user leaves the screen mid-save, the app shows a "Gagal menyimpan setoran" danger toast. Cancellation should end the save quietly and let coroutine cancellation work normally instead of appearing as a save failure.

`simpanSetor` is a suspend function that wraps its work in a try whose single `catch (e: Exception)` turns every throwable subclass of Exception into a Danger toast through `kabari`. In Kotlin, `CancellationException` is an `Exception`, so when the calling coroutine is cancelled during a suspension point, the handler swallows the cancellation. The user sees "Gagal menyimpan setoran: …", and the coroutine probably keeps running past the point where it should have stopped. That breaks structured concurrency.

I'll add a `catch (CancellationException)` before the general one that simply rethrows. That keeps the existing toast behaviour for real failures like the locked-period check. Checking `e is CancellationException` inside the existing block would work too, but a separate catch reads more clearly. I'll also reword the comment to "any other exception". A test should cancel the job mid-save and assert that no Danger toast is set and the job ends cancelled, and also confirm that a locked-period error still produces the Danger toast.